On the skill point upgrade screen, any skill points a player has allocated but not yet sent are silently lost. This happens when the screen refreshes the gang's stats from game state, and also when the player presses the hardware Back key. Pending allocations should survive a refresh. Pressing Back with unsent changes should go through the same path as the screen's own back button instead of discarding them.

Today the refresh code that sets the experience text always reloads the working copies (availableSkillPoints, attackPoints, defensePoints, energyPoints, healthPoints, staminaPoints) from GameState.gang. The comment already admits that later calls drop any allocations not yet sent. So whatever the player has dialed in gets overwritten as soon as that path runs again. I can gate the reload on the existing hasUnsavedChanges flag. The first load still seeds the copies from the gang. Later refreshes then leave pending edits alone, while the experience label and the rest still update. I'd rather not stop calling the refresh at all, because other parts of it still need to run.

The Back key handler swallows the press while syncing. Otherwise it continues into its own close logic, which probably throws away pending values. When hasUnsavedChanges is set, I route the key through onClick with the btnBack view so that the key and the button behave the same. Then I return true. The syncing check stays first, so a sync in progress still blocks everything. I still need to confirm that onClick for btnBack actually saves or prompts, and that hasUnsavedChanges is cleared once a send succeeds. If it isn't cleared, refreshes would stay frozen on stale values. Tests should pin down four things: allocations survive a refresh, the reload happens when no changes are pending, Back with pending changes goes down the btnBack path, and Back is still a no-op while syncing.